Several parameter names in the technical servicing host flow do not match what they hold. A single selected service center is called `contactsItems`. A time-variants response is called `standardWorksResponse`. A boolean flag on the cart screen has no meaningful name. Rename them so the code reads honestly and is easier to maintain, with no change in behavior.

In the presenter method that receives the maintenance number, type, standard operations, works, time variants response, work list and chosen car position, the last parameter is a single `ContactsItem` but is named `contactsItems`. It is assigned straight into `mChosenServiceCenter`, which is later null-checked. The plural name suggests a list and invites confusion with the `List<ContactsItem> contactsItems` used elsewhere, for example on `openTechnicalServicingCartScreen`. I rename it to `contactsItem` and update the one assignment. Nothing else in the body changes.

The same cleanup applies across the flow. In `TechnicalServicingHostCallback` and its implementation in the activity, both `onCartNextClick` overloads call a `GetTechnicalServicingTimeVariantsResponse` `standardWorksResponse`. I rename that to `technicalServicingTimeVariantsResponse` to match the presenter's naming. The view's boolean `flag` becomes `isFromPromotions`. These are parameter names only, so signatures and callers compile unchanged. No test is needed beyond the build passing and existing flows behaving the same.